The Compose screens, including the location picker, do their null checks and equality tests through helpers on e.f_2 with unclear one-letter names (l, k, h, E). A reader cannot tell at the call site which one checks a parameter, which checks an expression result, and which compares values. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same arguments and message strings as today, so the code reads plainly and shares one well-known set of checks. Rendering and geocoding behaviour must not change.

In this file, each of the three layout-node blocks calls e.f_2.l(composerImpl, "composer") after setting composerImpl.x to false. It then applies the measure policy, density and layout direction setters through j0_2.D. The lifecycle effect reads the lifecycle from the local owner and passes it to e.f_2.k with the message "LocalLifecycleOwner.current.lifecycle". The geocoder path passes the result of getFromLocation(latitude, longitude, 1) to e.f_2.k before reading index 0. From how they are used, l looks like a parameter null check and k like a check on a returned value. In the other screens, h looks like null-safe equality and E like string concatenation. None of that is visible from the names, and that is the whole problem.

I map each helper to its counterpart in kotlin.jvm.internal.Intrinsics. l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, h becomes areEqual, and E becomes stringPlus. This is better than renaming e.f_2's methods, because Intrinsics is already on the Kotlin runtime classpath and anyone who knows Kotlin bytecode recognises it. I keep the message strings exactly as they are so any failure text stays the same. I add the Intrinsics import here; the other screen files need the same import and replacements.

The edge cases are in the semantics, and I still need to confirm that e.f_2's helpers behave like the Intrinsics ones. Parameter and expression checks both throw NullPointerException in current Kotlin, so if l and k threw something different before, what a caller sees when a value is null could change. areEqual must treat null as unequal to Boolean.TRUE, because the callers in the other screens rely on a null isShown, isPremium or showRating counting as false. stringPlus must produce the same text for a null label as the old concatenation did. Once the call sites no longer use e.f_2, I should check whether anything else still does before considering removing it.

A test should pin down three things. First, passing null where a composer or vm parameter is expected still fails with the same parameter name in the message. Second, a null or false isShown flag keeps the dialog hidden. Third, the geocoder path still returns no address when the result list is empty.